The helper every API provider calls to build its Retrofit service is named just `a`, so call sites like the PasswordTokenApi provider say nothing about what the call does. Give it a descriptive name across all providers so the DI wiring reads clearly.

In ClientServiceProvider, variant 0 casts the provider to LoginGraph.ProfileServiceProvider and passes its result, together with "retrofit", PasswordTokenApi.class and "create(...)", to m_2.a. It then casts the return to PasswordTokenApi and runs checkNotNullFromProvides on it. The same pattern shows up in RetrofitServiceProvider, NetworkServiceProvider, SwitchingProvider and the Kotlin providers. The one-letter name makes that shared call hard to follow or search for.

My plan is to rename the method on m_2 to createService and update every call site in one pass. Any caller I miss will stop compiling, so the build itself will catch it. A thin alias that keeps `a` would leave two names for the same thing, so I am not adding one. I am leaving the arguments, the casts and the null check as they are, so behaviour should not change, including the ClassCastException when the provider has the wrong type. Callers outside these providers probably exist too and still need a look. A test should check that variant 0 still returns a non-null PasswordTokenApi.